When the product detail screen opens with a logged-in user but no product id, the loading indicator never goes away, because no product request is sent and nothing clears it. The loading should end in that case, as it already does with no user.

Right now initData reads userId and handles two of three cases. With no user, it calls hideLoading. With a user and an id, it calls productInfo, and the reply presumably clears the loading. With a user but an empty id, it does nothing, so the dialog stays up. The comment above the block claims the loading is cleared without a user because no reply will come, and with no id no reply comes either, so I am making the code match that reason. An else branch that calls hideLoading keeps the same structure as the existing no-user branch. I also want to update the comment to say "without either".

The Log.e("id", id) call runs before any check, so a null id reaches the logger. On a device that probably throws, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids that crash. A test should open the activity with only a url extra, let the web page finish loading, and assert that BaseActivity's mDialog is not showing.